The RM60A remote-control test binds the robot to the signed-in test account and leaves it bound when it finishes. Other tests, such as the device list's, bind the RM60A to their own account and can then fail. Each test should leave the robot unbound, the way the app would.

Today AliRobots offers select, which signs in and looks the robot up by product key and device name. It has nothing that undoes the binding a test sets up. RM60ARemoteActivityTest checks that the activity is finishing and that WorkMode is 2, then exits with the RM60A still bound to its account. The device list's tests bind the RM60A to their own account, so this leftover state probably interferes with them.

I'll add a static helper next to select that unbinds through AliApiManage.unbindAccountAndDev using the robot's iotId, the same call the app makes. It will not trust the callback, so both callback methods stay empty. It then uses the existing settle helper to wait until AliCloud.get().isBound(iotId) is false, passing 20 as settle's second argument. A failed unbind just shows up as the wait running out, and I should check how settle reports that. Then the remote test calls it after its assertions. One gap: if an assertion fails first, the release is skipped. An @After hook would be more robust, and other tests that bind the robot probably need the same cleanup.